The sprite cache ignores some of its arguments. getScaledHeight always looks up frame 1 no matter which frame is asked for, and prepare always precalculates sprite 174 instead of the requested sprite. Removing a cache entry can also read past the used part of the arrays. Sprites should report correct sizes and be prepared as requested.

getScaledHeight builds its lookup key with a hard-coded frame 1, and its "not prepared" message also reports frame 1. For any other frameId it therefore returns the height of the wrong frame, or 0 when frame 1 was never cached. The fix is to use frameId in both the key and the message. prepare ignores spriteId and always calls precalcSprite with 174, so every prepare call warms the same sprite. Passing spriteId through is the obvious correction, and I see nothing that would justify the constant.

In the removal routine, once the key is found, the loop shifts later entries down with i running to cacheSize, so it reads cacheKeys[i + 1] at i = cacheSize - 1. That reads one slot past the last valid entry, and if the arrays are exactly full it probably throws. Stopping at cacheSize - 1 is enough. The size decrement and the clearing of the vacated last slot still need a look after the loop. Tests should cover getScaledHeight on a frame other than 1, prepare on a sprite other than 174, and removing the last entry of a full cache.